The Retrofit API interfaces, this one with getTones, verifyPiano, acceptVip, checkDevice and the rest, use cryptic import aliases such as f_2, l_2, o_2, q_2, t_2 and e0_2 in place of GET, Multipart, POST, Part, Query and RequestBody. That makes every endpoint hard to read and review, because you have to check the imports to know whether a call is a GET or a multipart POST. The imports and annotations should read with their normal names. Every endpoint's behaviour and signature must stay the same.

Right now this interface imports okhttp3.RequestBody as e0_2 and the retrofit2.http annotations as short letter-and-digit aliases. So getTones reads as @f_2(tonesPath), verifyPiano is annotated @l_2 @o_2, and its seq_no parameter is typed e0_2. Retrofit only sees the underlying annotation classes, so the aliases change nothing at runtime. They only cost readability. The same pattern appears in the sibling interfaces for games and courses, and in NetworkClient, where Dispatchers is aliased as k1_2. I'll clean all of them the same way so the naming is consistent across the network layer.

There are two options. I could rename the aliases to something meaningful, or I could drop the aliases entirely. Dropping them is cleaner. None of these names clashes with anything else imported in the file, so the plain imports resolve without ambiguity, and they match what anyone familiar with Retrofit expects to see.

The edit is mechanical. Each import loses its "as" clause, and each use site switches to the real name: GET, POST, Multipart, Part, Query and RequestBody. Path constants, part and query names like "seq_no", "id", "scene" and "name", and return types stay exactly as they are. The main thing to watch is a missed use site. Any leftover f_2 or e0_2 would fail to compile, so the compiler catches it rather than letting it slip through. No behavioural test is needed. A successful build, plus any existing tests that build these Retrofit services, probably confirms that the interfaces still parse. If tests exist, they should keep pinning that verifyPiano and acceptVip send multipart parts under the same field names.